Signing in with location turned off and then coming back from the location settings screen can crash the app if the user has not yet opened Profile. Any activity result arriving before Profile was ever shown should leave Home as it was, not crash.

Today `MainActivity.onActivityResult` handles a `RESULT_CANCELED` from the location settings screen itself. It forwards every other request code or result to `profileFrm`, the last profile fragment this activity created. That field is probably only set once Profile has been opened. So when the user accepts the location prompt right after sign-in and comes back with `RESULT_OK`, `profileFrm` is null and the forwarding call throws. The override also never calls `super.onActivityResult`. That means fragments started through the framework probably don't get their results delivered the normal way.

I'll call super first. I'll also guard the final branch with `profileFrm != null` rather than restructuring how results are routed. The change stays small, and Profile keeps getting its results once it exists. A Robolectric test should disable GPS, sign in, and accept the dialog. It should check that the location settings intent was started, feed back `RESULT_OK`, and assert the title still reads "Home".